When a banner push carries a text color that Color.parseColor cannot read (for example a word instead of a hex code), both banner paths, the job-based NMBannerJobService and the NMBannerService IntentService, post no notification at all, so the user loses the whole banner over one bad style field. The banner should still be posted with the layout's default text color. Separately, the job service should not finish its work before the banner is actually built and posted, so that the job's lifetime covers the notification it is meant to deliver.

Right now both services build the RemoteViews inside an AsyncTask's doInBackground and call Color.parseColor on pushStyle.getTextColor() whenever it is non-empty. An unrecognized string makes parseColor throw IllegalArgumentException. That aborts the background task, so onPostExecute never reaches helper.showNotification. The existing comments in both classes admit this. The other style fields already fall back on their own: an empty banner text or a font size of 0 keeps the layout value. The color should do the same. I'll wrap only the setInt call for the color in a try/catch of IllegalArgumentException and ignore the exception, leaving the tvBanner color as the layout sets it. I'll do this in both services. Catching more broadly around the whole build would hide unrelated failures.

In NMBannerJobService, onHandleWork starts the AsyncTask with execute() and returns at once. The job can end before the image download and view build finish. I'll keep a reference to the task and block on task.get(), swallowing InterruptedException and ExecutionException. onHandleWork runs off the main thread, so waiting there is fine. onPostExecute still needs the main looper, so tests must idle it.

The tests should check two things. First, after onHandleWork, one idle of the main looper leaves exactly one notification. Second, a push whose color is replaced by "turuncu" still posts a banner through both services, with the text and the 18f size intact and the text color equal to a plain TextView's default. To do that I'll give assertBannerPosted an expected-color parameter that defaults to #FF8800.